The user center screen is out of step with the rest of the app. It uses several one-off pieces that other screens have already moved away from. These include dedicated click listener classes for the back button and the destroy-account entry, an oddly named Glide options holder, the old avatar loader, and the old status-bar helper. It also takes its title view id from the Huawei pay library's R class instead of the app's own resources. The screen should behave exactly as it does today, and it should be built on the shared app utilities that the sibling screens now use.

UserCenterActivity binds its layout by hand with ViewBindings lookups. For the title it uses com.huawei.hms.pay.R.id.tv_title. That only works by accident, because the pay library happens to ship an id with that name. I want it to be R.id.tv_title from the app's own R, the same change AccountDestroyActivity is getting. In onCreate the screen reads the signed-in user from AppPrefs.currentUser. When imageUrl is present it builds a Glide request with the unclear h_2 options and an optional placeholder, then hands the request to ShapeImageLoader.loadInto. After that it sets the name and uuid, and it wires up the back and destroy-account buttons through BackClickListener and DestroyAccountClickListener, each given the view, 300 and the activity.

The need here is consistency, not a bug fix. The other screens are moving to shared pieces. The binding class now lives in app.binding. initStatusBar comes from app.file. Images go through app.prefs.ImageLoader, and debounced clicks use the singleClick extension from app.util2. The user accessor on AppPrefs is now user. h_2 is used where a plain request options object is expected, so I'll replace it with Glide's RequestOptions() directly. The call chain stays as it is: the placeholder is applied only when the drawable is non-null, and the request is only configured here, not started, before it is passed to ImageLoader.loadImage with the URL and the avatar view.

For the clicks I could keep small listener classes, but the other screens now use singleClick(300) with a lambda. That keeps the 300 debounce where a reader can see it and makes the action obvious. Back calls finish(). Destroy-account starts AccountDestroyActivity with an explicit Intent, which is why the android.content.Intent import is needed. I believe DestroyAccountClickListener did the same navigation, but I should check that before deleting it, and confirm that nothing else still refers to either listener class. The user-info row keeps its UserInfoClickListener for now.

Edge cases stay the same. A null imageUrl skips the avatar load and leaves the layout's image in place. A null placeholder builds the request without one. Name and ID are set in either case. I need to check that AppPrefs.user exposes imageUrl, name and uuid the way currentUser did, and that ImageLoader.loadImage takes the URL, the request and the view in that order. The other removed imports, such as the old click, adapter and statusbar packages, probably go away elsewhere, so leftover callers should be searched for.

Testing this screen is mostly UI work. Launch it with a user that has an avatar and one without, and check that the name and ID show. Check that the back button closes the activity and that rapid taps within the debounce fire only once. Check that destroy-account opens AccountDestroyActivity exactly once. Check that the tv_title lookup still resolves, so that inflation does not throw the missing-view exception.